Many Robolectric tests start MainActivity with the same hand-written steps. Each one serializes an Options object into the "activities.MainActivity" shared preferences under "OPTIONS", grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and builds and sets up the activity. These copies are all alike and can drift apart. If the way options are stored or the permissions the activity needs ever change, every test has to be edited. Tests should start the activity with given options in one shared, consistent way.

Today BlockListTest's setup builds an Options with a temp site and cache folder. It then writes the options itself through RuntimeEnvironment.getApplication().getSharedPreferences("activities.MainActivity", MODE_PRIVATE), encoding them with GeneralUtils.serializeToBase64. After that it grants the two permissions through shadowOf on the application and calls Robolectric.buildActivity(MainActivity.class).setup(). The same block appears in SettingsPagerAdapterTest, PlaylistLoaderTest, SiteEditorFragmentTest, TorrentCreateEditTest and AccountChecksTest. Some copies use a local Context variable, but the steps are the same. The activity reads its options from those preferences at startup, so the key and file name are an implicit contract that each test repeats. I'll replace the block with one call, MainActivityTest.startWith(options), which returns the ActivityController<MainActivity>. That puts the contract next to the activity's own tests and keeps each caller's Options setup visible.

Putting it in MainActivityTest means other packages import a test class. That works because test sources share a classpath. It is simpler than creating a new utility class, though such a class could come later. In this file the imports of Manifest, Context, Robolectric, RuntimeEnvironment and GeneralUtils are no longer needed. shadowOf stays because it is still used with Looper. The helper has to grant the permissions before setup(), as the old code did, or startup behaviour may differ. The existing tests, such as BlockListTest's sync against the local HttpServer, should pass unchanged. That would show the helper reproduces the old setup exactly.